On the music screen, pressing the select/fire key (game action 8) does nothing while the title bar is on screen, because the key is passed to the base handler. The title bar is often just shown and not focused, so downloading the selected item should work whenever the title bar does not have the focus.

Right now handleKey in MusicScreen downloads the selected item on game action 8 only when controller.titleBar is null or not visible. The trouble is that being visible is the wrong test. The bar can be on screen without holding the focus, and in that state the user's fire press is meant for the list. Instead it is handed to the base handler. What matters is which component owns the keypress, so I will check titleBar.isActive() in place of isVisible(). The null check and the empty-list guard on this.list stay exactly as they are. I will also reword the comment so it talks about focus rather than visibility.

The other screens with the same pattern need the same fix so they behave alike: WallpaperScreen, WallpaperScreen2, ImageViewer and InfoScreen. A test should show the bar visible but not active, and then check that action 8 triggers the download. It should also check that with the bar active, the key still reaches the base handler.